Java code reaches the app-wide session holder, SkladkiSingleton, through an extra Companion step, and the phone-number helper, PhoneNumbers, through a lowercase `instance` field. Every presenter, service and receiver repeats this awkward access. Both should be reachable in the plain Java singleton style so callers read naturally and stay consistent across the codebase, with no change in behaviour.

Right now every place that needs the user session calls SkladkiSingleton.Companion.getInstance().getUserSession(). That includes this presenter, the messages, wallet and thread-list presenters, the SMS service and receiver, and the auth interceptor. The phone logic goes through PhoneNumbers.instance for normalizePhone and collectPhoneNumbers. I am changing how both holders are declared, so the old paths will go away. That means every caller has to move in the same step, or the build breaks. Callers will use SkladkiSingleton.getInstance() and PhoneNumbers.INSTANCE. The compiler should point out any caller I miss, but the declarations themselves still need a check to confirm they really expose those members. I am leaving AppDatabase.Companion.getInstance() in SmsHistoryFragment alone to keep this change narrow.

Behaviour must not move. In this presenter, a null session still returns silently with no loading state or error. A null result from normalizePhone still drops that number, for both the player phone and the guardian phone, so phoneToSend can end up empty. A test should pin down the no-session early return and check that a phone that fails normalization is left out of the list.